When the OTP validation request fails (for example the HTTP call throws before a response arrives), the date, timestamp, device name, manufacturer and Android version that go with that attempt are still null. Every validation attempt, failed ones included, should carry these values so records and logs stay complete.

In PostOTPValidation's doInBackground, date, timestamp, deviceName and androidVersion are declared as null. They are only assigned inside the try block, after httpclient.execute returns and the response is read. The same goes for the manufacturer field. If execute or the response handling throws, control leaves the try before those assignments. Any code that reads them afterwards, probably the catch path or later bookkeeping, sees nulls. I still need to check which of those paths use them. None of these values depends on the response, so nothing stops us computing them up front.

I'll compute them at declaration, before the try, instead of adding duplicate assignments in each catch. One consequence is that both timestamps now mark when the request starts rather than when the response arrives. For a record of the attempt, that seems acceptable. POSTVerifyOTP has the same pattern with devicename, devicerelease, insertdTimestamp and stringDate, so it gets the same treatment. A test should force execute to throw and assert that all five values are non-null and well formatted wherever they are consumed.